When a reader selects text in an article and taps "分享", the app only opens the generic system share sheet with the selected text. It should instead take the reader to the post's share card, which shows the selection along with the post's cover, title and QR code. That way a shared quote always carries the article it came from. "复制" should keep working as it does now. The share should only happen when the view sits inside a screen that knows which post it belongs to.

Right now handleAction treats "分享" by building an ACTION_SEND chooser with the selected text. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The web view has no idea which post it shows, so it cannot send the cover_url, title or direct_id that the share card screen needs. The hosting PostDetailActivity does know the post. So the share decision belongs there, and the view only needs to pass the selected string upward. I'll add a small OnShareSelectionListener interface on the view and dispatch to it when getContext() implements it. The activity then implements it and launches WebShareCardActivity with the post fields and the selection as "content". A setter-based listener is the alternative, but the context check keeps the call sites unchanged. If the context doesn't implement it, "分享" simply does nothing, which is acceptable. The Intent import goes away.

There's an ordering issue too. clearSelection() runs right after evaluateJavascript is kicked off, before its callback fires. It is probably safer to clear the selection inside onReceiveValue, after handleAction has the text. Then the selection cannot be dropped before the script reads it.

The test should drive the real path. Open post 1001, start an action mode on the inner web view, and check that the menu reads "复制 分享". Then trigger 分享 and feed the JavaScript callback a quoted string. Assert that the next started intent targets WebShareCardActivity with the right cover_url. Finally check that the card shows the title, the unquoted selection and the post's QR.